The record-query dispatcher's case 4 hands a verify-subscription answer to the API service to be read as a subscription status, but the service offers nothing that takes such an answer. The dispatcher also casts its argument as a request, when what it holds is the HTTP response. The service should accept the email plus the HTTP response and give back a cloud result: a failure carrying the usual sync error message when the response is unsuccessful, otherwise the parsed status. That status must be read exactly the way the existing subscription fetch reads it, so the two paths never disagree.

Today `fetchSubscription` sends a GET with the URL-encoded email through `jsonCall` and parses the body in an inline lambda. The lambda builds a `JsonObject` and reads `plan` (defaulting to an empty string), `expiresAt`, `active`, `trialDaysLeft` and `flightsystemDiscountEligible` into a `CloudSubscriptionStatus`. That reading lives only inside the lambda, so no other caller can use it. `RecordQuery` mode 4, meanwhile, calls `AirtoolsApiService.parseVerifySubscriptionResponse(argument, p1)` statically. The companion object has no such member, so the call has nothing to land on. The call is being corrected to pass `p1` as an `HttpResponse`, since the thing being parsed is a response, not a request.

I'll move the field reading out of the lambda into a private `parseSubscription(text)` in the companion. `fetchSubscription` will pass it by reference, the same way `::parseMessage` is already used. Beside it I'll add a `@JvmStatic` `parseVerifySubscriptionResponse(email, response)`. When `response.isSuccessful` is false, it returns `CloudResult.Failure(AirtoolsApiServiceKt.syncErrorMessage(response.code))`. Otherwise it returns `Success(parseSubscription(response.body.string()))`. It needs an import of `HttpResponse`.

I won't route this through `jsonCall`. That helper is an instance suspend function that sends a request, while this caller already holds a response and reaches the service statically. Copying the field list a second time would let the two paths drift apart, so one shared parser is the better choice. The email goes unused, because nothing in the app says what it should do once the response is in hand. I'll keep it to match the caller's signature and suppress the unused-parameter warning.

One edge case: a body that isn't valid JSON throws from `JsonObject`. The caller's comment says nothing there catches it, so the exception propagates, and that is worth a later look. `fetchSubscription` should behave as before, since it now goes through the same field reads. Tests should pin down three things. A successful response with all five fields yields the matching status. A missing `plan` yields an empty string. An unsuccessful response yields a `Failure` whose message is `syncErrorMessage` of that response's code, and the body is not parsed.